The explore module's feed holders, including the music detail card, look up resources through `ExploreResources` instead of the module's generated `R` class. These lookups should go through `com.velmerex.explore.R` so the holders compile against the module's own resources and match the rest of the module.

Right now `MusicDetailHolder` imports `com.velmerex.explore.ExploreResources` and, in `initView`, reads the horizontal padding from `ExploreResources.dimen.dp_750_24`. It applies that value to the left and right of `contentContainer`, with zero top and bottom. The same pattern appears in `MovieDetailHolder`, `RecommendHolder`, `IdolListFragment` and `StaggerTopViewHolder`. The clean fix is to point every one of these at the module's `R` class, swapping the import and the reference.

I'm not wrapping or aliasing `ExploreResources`, because a second resource holder only hides the real source of the ids. The dimension name stays `dp_750_24`, so the padding value and layout should not change. I still need to check that `dp_750_24` exists under the explore module's `R.dimen`, and search for any remaining references to `ExploreResources` so it can go entirely. A build of the module, plus a quick look that the music card keeps its side inset, is the practical check.